The GUI screens are hard to read because of needless casts and bare OpenGL or key numbers. In the lockpicking screen, the pick rotation and the screen-closing call carry casts that add nothing. These should go so the rendering and closing code reads plainly, with no change in behaviour.

In GuiLockpicking the draw path passes spriteLockpickRotation to GL11.glRotatef through an explicit float cast. Dropping the cast only compiles if the field converts to float implicitly, so it is probably declared as a float already. I should confirm its type, because a double would stop compiling without the cast. The close path calls field_146297_k.func_147108_a((GuiScreen) null), then resetGUI has already run, and func_71381_h follows. A bare null is fine there as long as func_147108_a has a single overload. If it is overloaded, the call becomes ambiguous and the cast has to stay.

The other screens get the same treatment, for example GuiServerMOTD.closeGUI and the casts in GuiTrade and GuiBankerTrader, so the GUI code ends up consistent. Nothing here should change behaviour, so the check is that everything compiles. The pick should still rotate and sway as before. Closing should still reset state, clear the screen and then call func_71381_h.